The network and device error toasts in the module upgrade screen stay on screen longer than they should. Examples are "device offline", "network unavailable" and "server not connected". A user who taps upgrade several times can end up with a backlog of toasts. These short status hints should display briefly and match the short toast behaviour used across the app's other screens.

Today ModuleUpdateActivity reports every failed precondition through CommonUtils.showToast. This covers the device being offline, the network being unavailable and the server not being connected. It happens both when the upgrade button is tapped and inside the confirmation callback. I want these transient messages shown with a short duration, through CommonUtils.showShortToast. I'll need to check in CommonUtils that showShortToast takes both a string resource id and a plain String. The same switch is happening in ModuleView, the smart-scene activities and MsgDetailActivity. Those show the same network and server messages, or a plain error String, and they need the change too, or the app stays inconsistent. I'm replacing each call directly. I'm not changing the duration inside showToast itself, because other callers may still rely on its current length.

The control flow must stay exactly as it is. A null device still skips the online check and goes on to the confirmation or to sendUpdateMessage. An offline device still returns before showUpgradeConfirm. Each branch still shows only its one message. Only the toast call changes, so a test should tap upgrade in each state: offline device, no network, server disconnected, null device. It should assert that the right string appears as a short toast and that sendUpdateMessage runs only when the device is null or online.